ObservableProperty, along with several sibling classes, runs its null checks through a project-local NullChecks helper. Kotlin's own runtime offers the same checks. These files should use the standard Kotlin null-check helpers so they line up with Kotlin-compiled code and the rest of the codebase and stop relying on a separate in-house helper. Behaviour should not change.

Right now getValue, setValue and beforeChange in ObservableProperty each call NullChecks.checkNotNull on the KProperty argument, passing a message built from StringCodec._se_v1 with intern(). The same move to kotlin.jvm.internal.Intrinsics is happening across many files at once, including ClassMappings, ActivityLifecycleForwarder and the audio focus classes. So I want this file to follow the same mapping, NullChecks.checkNotNull to Intrinsics.checkNotNull, with the message arguments left as they are. I'll import Intrinsics here because this class already uses kotlin.properties and kotlin.reflect types, so the runtime is on the classpath. The NullChecks class should not be deleted until a search finds no remaining callers.

The one thing I need to check is that Intrinsics.checkNotNull(Object, String) throws the same kind of exception NullChecks did, or at least that nothing catches a specific type. That needs a look at the NullChecks implementation. The setValue flow itself stays the same: beforeChange gates the assignment, then afterChange runs. A test should show that passing a null property to getValue, setValue or beforeChange still throws. It should also show that a normal set calls beforeChange and then updates the stored value.